When the add-tag button expands into the add state in the calendar detail screen, its vertical slide should ease out with a decelerating curve. Right now it does not: the translate-Y part seems to use the same accelerate-decelerate curve as the size change. The setting for the slide is currently not taking effect, and the motion should match what is intended.

In getAddStateAnim, the AnimatorSet addTagSizeAndTranslateY plays three animators together: width, height, and the result of CalendarAnimation.getAddTagTranslateYAnim. The set is given an AccelerateDecelerateInterpolator. Afterwards the code calls getAddTagTranslateYAnim a second time and sets a DecelerateInterpolator on what comes back. If that factory builds a new ValueAnimator on each call, and it probably does, then the DecelerateInterpolator goes onto an object that is never played. The animator that actually runs keeps the set's interpolator. Also, AnimatorSet.setInterpolator pushes its interpolator down to child animators when the set starts, which could overwrite a per-child setting. That ordering still needs a look before I rely on the child keeping its own curve.

My fix is to build the translate animator once into a local, addTagTranslateY. I pass that same instance into playTogether and set the DecelerateInterpolator on it. That is simpler than trying to make the factory cache its result, and it leaves width, height, durations and the outer addStateAnim alone. Nothing else in the method has to change. A test should check that the animator inside the set is the same instance that got the DecelerateInterpolator. It should also check which interpolator that animator ends up with once the set starts.